When the app is launched with a tab extra (for example from a notification that should open a specific bottom tab), the tab routing can run before the navigation host has its graph, so the launch fails instead of opening the requested tab. Launches like this should reliably land on the requested tab, and cold starts through the splash screen should keep working as they do now. Separately, the navigation action and callback names differ between the activity, the scaffold and the screen routes. They should be made consistent, so the wiring between screens reads the same everywhere.

Right now MainActivity sets content with a NavHostController. Inside a LaunchedEffect keyed on that controller, it stores the controller on the activity. If the launch intent carries a tab extra, it routes to that tab straight away. The NavHost itself is composed during layout, so when the effect body first runs there is no guarantee the host has called setGraph. Navigating at that point probably throws, because the controller has no graph yet. At best it is a race that depends on frame timing. The splash path does not hit this, because enterMainApp is only called from a screen that is already inside the graph.

The fix I want is to suspend in that effect until the controller actually has a back stack entry, and only then do the tab routing. Awaiting the first emission of currentBackStackEntryFlow does this. It only emits once the graph is set and the start destination is on the back stack, and when that is already true it returns immediately, so normal launches are not delayed. I prefer this to yielding a frame or using withFrameNanos, which only guess at when layout has happened. I also prefer it to moving the extra handling into the NavHost's start destination, because that would mix launch-intent logic into a screen that also serves ordinary navigation. The effect is keyed on navController, so if it gets cancelled while waiting, the suspended call is cancelled with it and nothing is routed twice.

At the same point I want to tidy names that have drifted. AppActions now uses verb-style names that say what happens. The detail lambda becomes openPost, the user-profile one openProfile, the back lambda back, and the logout lambda goToLogin. The lambda that resets the stack to the profile without clearing tab state becomes goToProfileReset. The one that clears tab saved states and then resets to the profile becomes switchAccount. The bodies of these lambdas stay as they are; only the names change. The tab helpers clearTabSavedStates and navigateToTab read better as NavHostController extensions, so calls become nav.clearTabSavedStates() and nav.navigateToTab(route). The session manager's prompt flag becomes a property assignment, pendingNotificationPrompt = true. The scaffold's enter-main callback is renamed onEnterMain to match the parameter it already passes down to StartRoute, LoginRoute and AccountStatusRoute.

All of this ripples outward. The AppActions class, the navigation helpers in the navigation package and the session manager have to change to match. Every route that calls actions (menu, search results, profile and the others) already uses the new names. The screen composables' callback parameters and some view model constructor parameters are renamed at the same time. ProfileRoute now takes login rather than requestedLogin, and the scaffold's call sites change with it. I still need to check any remaining callers of the old helper signatures and setter, since a missed one is a compile error, not a silent bug.

For edge cases, the comment about notification launches without tab or login extras still holds. They go through splash and are handled in enterMainApp. The wall-start case still sets the prompt flag directly, because it skips enterMainApp. The awaited flow only matters when hasTabExtra is true, so other launches are untouched.

A test should start the activity with a tab extra and assert that it ends on that tab's route without an exception. Ideally this happens under conditions where the effect runs before layout. A second test should confirm that a plain launch still reaches splash and then profile. The renames themselves are covered mostly by compilation, plus a check that logout, add-account and switch-account still clear the back stack as before.